Our LiveData observers, such as SalesListFilterAction, implement an unclear interface, Oooo0o.OooOOo.o0Oo0oo, through a method called OooO00o. That makes them hard to read and hard to wire up. They should implement the standard androidx.lifecycle.Observer contract so they can be passed straight to LiveData and MediatorLiveData.

Today SalesListFilterAction implements o0Oo0oo and does its work in OooO00o. It casts the value to a List of selected ids, joins them against model.promotionList's current value with joinPromotionNames, and sets the result on the MediatorLiveData. The logic is fine. The problem is the contract, because nothing in the name tells a reader this is an observer. I will switch the class to androidx.lifecycle.Observer and rename the method to onChanged with @Override, leaving the body as it is. An adapter that wraps it would keep the odd interface alive, so I am not doing that. The sibling observers, SalesFilterAction, SalesConversionAction, TitleTextObserver and the rest, need the same edit so the o0Oo0oo type can go away. Any code that calls OooO00o directly, or registers these classes through o0Oo0oo, probably needs a look as well.

Behaviour stays the same. A non-List value still throws ClassCastException, and a null promotionList value is still passed straight to joinPromotionNames. A test should add this class as a source on a MediatorLiveData, emit a list of ids, and check that the mediator ends up holding the joined names.